Callers that want text rendered in one of the app's own typefaces, either all of it or from some position to the end, currently have to create the spannable and attach the typeface span themselves each time. Add a small shared helper for this in the string utilities. It must tolerate a null text and a start position outside the text rather than crashing.

ObtaniaStringUtils already has helpers that build a SpannableString and return it. One of them ends by returning builtString, with clickable-span handling above it. What is missing is a simple way to apply the app typeface to a string. ObtaniaTypefaceSpan lives in the quiddcore spans package and takes a typeface id, which is probably resolved by TypefaceManager (202 light, 203 bold). I will add two overloads. The first takes text and a typeface id and covers the whole string by delegating with start 0. The second takes an explicit start and applies the span from there to the end with SPAN_EXCLUSIVE_EXCLUSIVE. I am not building on the existing richer helper because it mixes in clickable behaviour, so a focused overload keeps the call sites clear.

There are a few edge cases. A null text becomes an empty SpannableString. A start that is negative, or not less than the length, applies no span instead of throwing. Empty text therefore stays plain. Tests should check that ("Price: 10", 203, 6) gives one span from 6 to 9, that the whole-text overload covers 0 to the length, and that null text and out-of-range starts produce no spans.